The sort/filter screen builds its navigation graph with the dynamic-features graph builder, which ties this activity to the dynamic feature navigation library even though none of its destinations are dynamic. The screen should build its graph with the standard navigation library and behave the same.

SortFilterMainActivity builds its navigation graph in code. It creates a DynamicNavGraphBuilder over the navigatorProvider with "sortFilterMainFragment" as the start route, and the comment notes that this must match the route of mainFragment. It then adds destinations through FragmentNavigatorDestinationBuilder and finally calls navHostController.setGraph(builder.build()). The destinations are plain fragment destinations, so the dynamic builder adds nothing here. It is probably just a leftover dependency that other files are also dropping.

I'm switching to androidx.navigation's NavGraphBuilder. It takes the provider, the start destination route and a route for the graph, and I'm passing null for the route. I'm keeping the start route string the same so build() still finds a valid start destination. I'll set the graph with the Kotlin property form, navHostController.graph, and it still has to run after all destinations are added. The com.aldatix.R import is probably needed once the generated references resolve without the dynamic module, but that still needs a look. A test should check that the graph's start destination is the sort/filter main fragment and that all three destinations can be reached.